In FcmSender, the PendingIntent that identifies the app to Google Play services is built with a raw numeric flag and a bare API-level number. Readers cannot easily tell what it requests or when. The call should state its intent plainly and keep exactly the same behaviour.

Today the "app" extra is a PendingIntent.getBroadcast on intent2. Its flags argument is 67108864 when Build.VERSION.SDK_INT >= 23, and 0 otherwise. That number is PendingIntent.FLAG_IMMUTABLE, and 23 is Build.VERSION_CODES.M. Nobody reading the line can see that without looking both up. So I'm swapping in the named constants, which the compiler inlines to the same values. The behaviour stays identical on every API level. The version guard stays because FLAG_IMMUTABLE only exists from M onward. Below M the call still passes 0.

The same cleanup is going on elsewhere. The App and GoogleConnector checks now use VERSION_CODES.O, and the LocationMonitor checks use VERSION_CODES.M. RestartObserver's intent flags and the SharedPreferences mode also get names, so this line matches them. The package names, extras and permission-restricted broadcast are unchanged. A test on an M-or-later device should confirm the created PendingIntent is immutable. On a pre-M device it should confirm the flags are still 0.